The WeChat request callback in MiniGameOpenSdkProxyImpl copies `requestListener` into a local alias, `iWXRequestListener`, and then calls only that alias. The extra name makes the success and failure paths harder to read and looks odd. The callback should use the listener directly and keep exactly the same behaviour on success, on an error response and when data is missing.

Inside the anonymous AsyncResult, onReceiveResult assigns `requestListener` to a local `iWXRequestListener` and uses only that local afterwards. Successful results with data go to onRequestSucceed. Failures with data read `errcode` (default 0) and `errmsg`, log them and call onRequestFailed. If parsing throws, or if data is null, it reports -100090 with a null message. The local adds nothing. `requestListener` is captured from the enclosing scope, so it is effectively final, and it cannot change between the null check and the calls. I will drop the alias and refer to `requestListener` directly. I am not restructuring the branches, so the behaviour stays identical.

The same cleanup belongs in DeviceInfoProxyImpl, where the local `iwxapi` becomes `wxApi`. That is a plain rename. The log text there still says "iwxapi.isWXAppInstalled throw t", and I am not changing it. Tests should check four things: success with data reaches onRequestSucceed; failure with data passes errcode and errmsg through; a null data object gives -100090 with a null message; and a null listener causes no exception.